In the drug search results list, tapping the collect/uncollect icon can change the icon of the wrong row. If the user scrolls before the server answers, the recycled view ends up showing another drug's collection state. Also, when adding a drug to the collection fails, the user sees nothing: no error message for a server rejection or a network failure. Removal already shows the server's message. The icon should only change on the row that still shows that drug, and failed adds should tell the user why.

In getView, the click handler captures viewHolder and position i. The async success callback sets the item's isCollection flag and then calls setCollection on viewHolder.iv_search_collection. ListView recycles views, so by the time the response arrives that ImageView may be bound to a different item, and it gets painted with the wrong state. Updating the item's flag is still right, because the next bind reads it. The comment says the drugIdMap overrides the flag on every bind, though, so that interaction probably needs a separate look. The fix is to tag the ImageView with its current ListEntity at bind time. The callback then repaints only if getTag() is still the same object as getItem(i). I compare by reference rather than by position because the position can be reused by new data. Comparing against getItem(i) inside the callback is slightly fragile if the list is replaced, but the two objects would then simply differ, which is the right outcome anyway.

For the add path, the success branch currently ignores any result other than 1, and fail() is empty. I add an else branch that shows result.getMsg(), matching the remove path, and make fail show e.getMessage(). That message may be null, so ToastUtil's handling of null still needs a check. I also update the comment about failed adds. A test should cover two cases. First, when a click's response arrives after the view has been rebound to another item, that item's icon stays as it was. Second, a failed add shows a toast.